The coroutine and callback classes return and pass a unit value through `xc.A_2`, a type whose name says nothing. They should use Kotlin's standard `kotlin.Unit` so the code reads plainly. Readers should not have to trace an unclear alias to learn that it means "no value".

In DownloadEventCollector, `invoke` casts the arguments, builds a fresh coroutine, calls `invokeSuspend` with a unit value and returns that same value. `invokeSuspend` launches FadeInAnimator on eventsFlow and FadeInRetryAnimator on stateFlow in the shared scope, then returns unit. Both places take that unit from `A_2.a`. The name `A_2` is unclear, but it is used only as the unit singleton, so `kotlin.Unit.INSTANCE` is the direct replacement. The class already depends on `kotlin.jvm.functions.Function2`, so relying on the Kotlin stdlib adds nothing new. I'm swapping the import and the three uses, and the behaviour stays the same.

Other classes use the same singleton: ResetCoroutine, ClampPageIndexJob, the Compose lambdas, ResumeOnStartObserver and PostOnboardingTask. They need the same swap so no reference to `xc.A_2` is left, and any remaining users still need a check. This is only safe if `A_2.a` really is the same object as `Unit.INSTANCE`. A test should check that `invoke` returns `Unit.INSTANCE` and still launches both animators.